The repository interface for registering push tokens through the legacy form endpoint is misspelled "Date" instead of "Data". The same typo carries into constructor parameters, comments and DI bindings, including a `clientDateRepository` parameter whose type is `ClientDataRepository`. The implementation class is already spelled correctly, so the mismatch makes the code confusing to read and search. Every reference to the interface and these parameters should use "Data" consistently, with no change in behaviour.

Right now `WebViewViewModel` imports `LegacyDateRepository` and takes it as `legacyDateRepository`. Its nested `RegisterTokenListener` reaches back through `viewModel.legacyDateRepository.registerToken(userID, deviceToken, appId)` and hands the subscription to `addDisposable`. The interface is declared as `LegacyDateRepository`, yet its implementation is `LegacyDataRepositoryImpl`, and the sibling repositories are `DataRepository` and `ClientDataRepository`. "Date" is plainly a typo. It also spread to parameter names: `clientDateRepository` is typed `ClientDataRepository`.

I want a pure rename with no shims or aliases. I could add a deprecated typealias for the old name, but it would only keep the typo alive, and all the callers are inside this app. So I rename the interface and its file, then fix every import and type reference: the Koin binding `single<LegacyDataRepository>`, the `: LegacyDataRepository` supertype on `LegacyDataRepositoryImpl`, `SettingViewModel`, `WebViewViewModel`, and the `get<...>` lookup in `ServerCallsTest`. I rename the `legacyDateRepository` and `clientDateRepository` constructor parameters in both view models. The comment on `RegisterTokenListener` and the `viewModel.legacyDataRepository` access inside it change too, since the nested class reads that private property through its enclosing instance.

Koin resolves dependencies by type and the view models are probably built positionally, so the parameter renames shouldn't affect injection, though the `viewModel { }` factory lines are worth a look. I should also grep resources and strings for any leftover "DateRepository". The existing `ServerCallsTest` check, where `registerToken("driver3", "tok-12345678", "fendetia")` returns `Unit`, should keep passing under the new type. That confirms the binding still resolves after the rename.